In the coin bill, records of any type other than 1, 2, 3, 6 or 8 show up with empty or stale texts on even rows. Pulling to refresh can also fail to show new records, such as a player's first one on an empty bill. Every record should show its own texts, and the list should always match the data after a refresh.

On even rows, onBindViewHolder sets sourceName, rechargeResult and remark only for types 1, 2, 3, 6 and 8. Any other type, 5 for example, falls through the chain untouched. A recycled holder then keeps an earlier row's texts, and a fresh one stays blank. Type 8 already shows the remark as its name, so I turn that last branch into a plain else. Every unnamed type then gets the remark, the amount and the "备注:" line. refresh() calls notifyItemRangeChanged(0, data.size()), which only rebinds rows that already exist. When the list grows, for instance from empty to one record, the RecyclerView is never told about the insertion and shows nothing new. I considered computing exact insert and remove ranges, but refresh() doesn't know the old size, so notifyDataSetChanged() is the simple and correct choice.

A test should start a new player with an empty bill, add a type 1 record and pull to refresh, then add a type 5 record with a remark and pull again. It should assert that the row count grows each time. The newest row should show the remark as its name and "+3" as its amount, and the older row should still read "游戏扣费".